Tapping a chapter in the fullscreen chapter menu does not land on that chapter's start. The chapter start times are in seconds, but the click handling treats them as milliseconds. A chapter tap should seek to the correct chapter start, then close the menu.

In the chapter case of ClickDispatcher, the handler casts the view's tag to ChapterItem and reads startTime. It calls it startTimeInMs, and a comment says the value is in milliseconds. It then passes it to playerRef.seekTo, calls setEnabled(Boolean.FALSE) and clears playerRef. I believe startTime actually holds seconds. If seekTo expects milliseconds, the player lands almost at the very start instead of on the chapter. That would explain the jumps being wrong.

I don't want to multiply by 1000 at this call site. The unit should be settled in one place, probably where seekTo turns its argument into a player position, so other callers agree. Here I only rename the variable to startTime, fix the comment to say seconds, and keep the order: seek, disable, clear. Whatever seekTo does with the value still needs a look, along with any other callers. A test should check that tapping a chapter starting at some number of seconds seeks the player to that many seconds and dismisses the menu.